The video encoder's size-clamping code, like several other classes, has casts the compiler already makes unnecessary. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want them gone so real warnings stand out, with scaling results exactly as before.

When the input exceeds maxWidth or maxHeight, the clamping block in VideoEncoder scales one side and keeps the aspect ratio. It computes the other side with Math.round on either (float) maxWidth / widthHeightRatio or maxHeight * widthHeightRatio, then wraps that in an (int) cast. Math.round of a float already returns int, so the cast does nothing and only triggers a redundancy warning. Before dropping it I need to confirm that widthHeightRatio is a float. If it were a double, Math.round would return long and the cast would be load-bearing.

Removing the cast changes no arithmetic. Rounding, the h <= maxHeight and w <= maxWidth comparisons, and the else branches all stay as they are, so landscape, portrait and square inputs clamp the same way. I am also clearing the same kind of noise elsewhere: casts on values already typed by generics, like String keys from iterators and map entries, ThreadLoad values, and MediaInfoEntity adapter data, plus the Collection import that becomes unused. Casts that a call still needs, such as Object header values to String passed to setRequestProperty, stay. A test should feed oversized landscape and portrait sizes through the clamp and check that the dimensions are unchanged.